In the catalogue menu, once a user drills into a subcategory there is no way back up to the top category list. The back button stays hidden, and the device back key leaves the menu altogether. Both the on-screen back button and the back key should step back one level, showing the parent list. From the top list, the back button should be hidden and the back key should behave as it does today.

Today the back ImageView is only a local in onCreate. It is set INVISIBLE and never gets a click handler. When loadList finds subcategories, it swaps menu_data and the label in place, so the Activity keeps no record of the path the user took. The back key therefore falls through to the default Activity behaviour. That exits instead of showing the parent list. To fix this I keep a stack of {id, name} pairs for the subcategory lists shown, and leave out id "0", the top list. After each load that finds subcategories, the button's visibility follows whether that stack is empty.

I override onBackPressed and have the button call it, so the button and the key share one path. With the stack empty it defers to super. Otherwise it pops the current level, then pops the parent too, because loadList pushes it again. An empty stack means it reloads "0" with langArray.get(95). Leaf taps never push, since they only push when sub_data is non-empty. The button also needs the language-specific back drawable. A test should drill down, press back, and check the "Services" label, the top rows, and that the button is invisible. It should then drill into Nails, send the back key, and confirm the top list shows while the menu stays the top activity.